The click listeners in the system-info list adapter have names that don't match what they do. The button shown in the expanded row, which collapses it, uses a listener called "expand". The delete button in the collapsed row uses one called "collapse". This makes the view holder confusing to read and maintain. The names should describe the actions, and behaviour should stay exactly the same.

In SysInfoViewHolder's bind logic, the expanded branch attaches ExpandClickListener(i) to expandCollapseButton. The collapsed branch attaches CollapseClickListener(i) to collapseDelButton. Judging by the button names, the first listener probably collapses the item and the second deletes it. Each class name therefore describes the wrong action. I plan to rename ExpandClickListener to CollapseClickListener and the old CollapseClickListener to DeleteClickListener, including their constructors, and leave the position fields and onClick bodies untouched.

Because the two names swap roles, I have to do the renames in order so the old CollapseClickListener does not clash with the new one. Every reference must end up pointing at the right class. IgnoreResultCallback stores a SysInfosAdapter.SysInfoViewHolder.CollapseClickListener as its parent and takes one in its constructor. That class is tied to the delete path, so it must switch to DeleteClickListener. If it kept the old name, it would compile silently against the collapse listener and break. I still need to search for any other users of either nested class. Since nothing changes at runtime, a test only needs to confirm that the collapse button still collapses, that the delete button still deletes, and that the delete path's callback still reaches its parent listener.